When registration is refused, for example because of a wrong verification code, the app still stores the token and teacher id from the server's reply, so the user can look logged in after a failed registration. A rejected registration should only show the server's message and save no login.

In RegistPresent, the success callback of registerModel.registaccount calls savedata(it) before checking it.code. So the token and teacher id get written even when the server rejects the registration. The code==200 branch already calls savedata(it) after showing "注册成功", so the first, unconditional call is redundant and is the whole cause. I'll delete it and keep the save only in the success branch. That is simpler than undoing saved state in the failure path. The failure branch should still pass the server's message to the view, which I should confirm.

In RegisterTest, after the existing check that unchecked agreement is refused, I'll enter a wrong code: the one the backend issued for 13912345679 with a "0" appended. Then I tick agreement and submit. The test should wait for the toast "验证码错误", assert that the stored "token" is still an empty string, and assert that no activity was started.